The recycler binding adapter and its callers pass data-binding variable ids as constants from a sizing/spacing class (for example, `SizeConstants.largeSpacing` for the row position). This makes the code misleading: a reader cannot tell which layout variable a row source or the position binds to, and the ids only work if those numbers happen to match the generated ones. Row binding should use the real generated data-binding variable ids, so that what each call binds is clear and correct.

Right now `onBindViewHolder` calls `setVariable(app.util2.SizeConstants.largeSpacing, position)` to hand the row index to the layout. The partial-payload path uses that same constant as the map key that means "rebind position." A comment explains the constant as "the variable id stored in SizeConstants.largeSpacing." Callers are the same. `NetworkBandActivity` passes `compactSpacing` and `tinySpacing`, and `MainToolsFragment` passes `smallSpacing`, `extraLargeSpacing`, `slimSpacing` and `tinySpacing`. The generated binding `ItemLanguageSettingBinding` matches its position variable against `SizeConstants.largeSpacing`. Any mismatch between those numbers and the binding's own ids would make `setVariable` ignore the value without any error. I'll import `util.BR` and use `BR.position` in the adapter, for both the direct bind and the payload key, and reword the comments to match.

The payload contract has to stay the same on both sides. Whatever builds the payload map, probably the diff callback, must now put `BR.position` rather than the spacing constant as its key, and I still need to check that. There is also a collision risk: the map's other keys are indexes into `variableIds`, so if `BR.position` equals a small index, a position flag and a source flag would clash. That needs a look as well. The callers and `ItemLanguageSettingBinding` switch to `BR.bandItem`, `BR.itemClickListener`, `BR.icon`, `BR.label`, `BR.available` and `BR.position`. A test should check that each row's binding receives its position and items, and that a position-only payload rebinds just the position.